The hand-written data-binding classes for several list and daily-page layouts take the recycler_view id from an ad SDK's R class and not from the app's own. That id may not match the layout, so the recycler slot stays unbound. The classes also fail to build.

RecyclerPageBindingImpl, like TopicBinding, DailyPageBinding and DailyFragmentBinding3, fills its id-to-slot table with com.ironsource.sdk.mediation.R.id.recycler_view. The comment already warns that this value comes from another package's resources. If that id differs from the one the layout inflates, the view is never matched and slot 3 stays null. Pointing it at the app's own R.id.recycler_view keeps the lookup tied to the layout that declares it. I am keeping the slot numbers as they are.

These subclasses also lack concrete setVariable and onFieldChange, which the data-binding base class probably declares abstract. These layouts bind no variables or observables, so minimal overrides are enough: setVariable returns true and onFieldChange returns false. The other binding classes need the same overrides. A test should inflate each layout and check that the recycler field is non-null.